The settings screen's view binding class does not line up with the binding library the rest of the project uses. Its click wiring and view lookups point at helper classes under android.support.v7 rather than at Butter Knife's own internal listener and lookup helpers. The Unbinder it implements already comes from Butter Knife. I want this binding, and the other generated bindings that have the same mismatch, to use Butter Knife's real debouncing click listener and view-lookup utilities. That way they build against the library actually on the classpath, and every settings row still calls its handler on tap.

SettingsFragment_ViewBinding implements butterknife.Unbinder. For its helpers, though, it imports DebouncingClickListener and Utils from android.support.v7. Every clickable row goes through the same steps. It calls Utils.findRequiredView with a descriptive message, stores the view in a view7f… field, and sets an anonymous DebouncingClickListener whose doClick forwards to a target method such as onClickChangeEmailAddress, onClickChangePassword or onClickBtnLogout. switchReceiveEmail also goes through Utils.castView to a SwitchCompat.

The mismatch is the package. The support library probably does not provide those two classes. The listener and lookup helpers that match this code's shape belong to Butter Knife: an abstract doClick(View), findRequiredView taking a source, id and description, and castView taking a class token. Because the unbinder already comes from butterknife, the only consistent fix is to bind against butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Other binding classes have the same problem in different forms. SettingsLogoutDialogFragment_ViewBinding uses the same android.support.v7 names. ChangePasswordFragment_ViewBinding uses a ClickListener whose role is unclear. Several dialog and view bindings use classes named li and mi, with a static mi.c in the lookup position, and what those classes are is unclear. All of them should end up on the same two Butter Knife classes.

One alternative is to keep the android.support.v7 names and supply local classes under them. I am not going to do that. It would copy library internals into the app and leave the bindings out of step with their Unbinder. Another alternative is to drop debouncing and use a plain View.OnClickListener. That changes behaviour, because the comment in this file says the wrapper is there to damp rapid repeated taps, and the logout and password rows in particular should not fire twice. Changing the listener's class name keeps the anonymous-class structure exactly as it is, with the same @Override of doClick(View p0) and the same target call.

In this file the work is the two imports and each new DebouncingClickListener() site. That covers change email (bound twice, to addEmailAddressView and changeEmailAddressView, both calling onClickChangeEmailAddress), change password, mail verification, the receive-email switch and its container, notification test, the notification setting text, personal info, message block, timeline comment block, extra items, user sticker packages, sticker packages, about and logout. The Utils.findRequiredView and Utils.castView calls keep their arguments, so only the import they resolve against changes. The explanatory comment still uses the old listener name. I may update its wording too, since the behaviour it describes stays the same.

There are edge cases to check. I need to confirm that Butter Knife's findRequiredView and castView signatures match how they are called here, including the description strings, which appear in the error when a view is missing. I also need to confirm that its debouncer's doClick is abstract with a View parameter, so the @Override holds. Butter Knife's debouncing is probably shared across all views rather than kept per view, so a quick tap on one row and then another may drop the second tap. That is worth knowing, but it is acceptable. The unbind method probably clears these listeners. It should still compile unchanged, but I still need to look at it.

For tests, the first requirement is that the module compiles with no android.support.v7 imports left in binding classes. Beyond that, a binding test should inflate the settings layout, bind, and check that clicking each bound id calls the matching target method exactly once. It should also check that two rapid clicks on one view produce a single call, that a missing required view throws with its description, and that unbind leaves the target's view fields cleared.